Tests cannot yet cover the code paths that depend on another app being installed and launchable, such as checking whether a package is present, launching it, and opening a "more apps" entry from the drawer. Under Robolectric no other apps exist, so these paths always fall back to the store listing. The tests need a way to make a given package look installed and launchable, so both outcomes can be checked.

The shared test base currently loads sample data and runs the main looper until a condition holds, but it has no means to change what the package manager reports. AppUtils.isPackageInstalled and AppUtils.launchApp probably ask the PackageManager for the package or for its launch intent. Under Robolectric that returns nothing for a foreign package, so only the "not installed" branch can be exercised. Both a new AppUtils test and a drawer test need the same setup partway through a test, the AppUtils test after first asserting the negative case, so the helper belongs in AppTestBase as a static method taking a package name.

Registering a bare package is probably not enough for launchApp. A launch intent resolves only if some activity declares ACTION_MAIN with CATEGORY_LAUNCHER. So I register an activity named pkg + ".Main" through ShadowPackageManager.addActivityIfNotPresent and attach that intent filter to it. addActivityIfNotPresent also makes the package itself visible, which is what isPackageInstalled relies on. The tests should then confirm that isPackageInstalled flips to true, that launchApp returns true, and that the next started activity targets the package, while the uninstalled entry still opens its market:// listing.